When the AI assistant chip "城市文化周有哪些活动？" is tapped, a web page opens, but nobody checks that it is the city culture-week page. It should open the culture page under the app's API base URL, so users land on the right content and a wrong or empty link gets caught.

Right now the test in AiTest taps the culture-week chip and only asserts that the next started activity is WebActivity. That passes whatever URL is handed over, including an empty or wrong one. The WebActivity intent carries a serializable "message" extra of type WebMessage, and its getUrl is what the page loads. That is the piece that needs pinning down.

I want the chip to resolve to the culture page path, "page/culture", appended to the configured API base. The expected value should be built from TestApplication.apiUrl() rather than a hard-coded host, so the test follows whatever base the test app sets up. The code that builds the intent for this chip probably needs to fill in that URL. I still need to look at the launching side to confirm it puts a WebMessage under "message". The test should cast the extra to WebMessage and compare getUrl exactly. That also fails, though with an exception rather than an assertion message, if the extra is missing or has a different type.